Tapping a group in the bang index list, or in the all-groups list, still opens the old per-group list screen, while messages already open groups in the newer group page. Groups should open in that same page from every entry point. Also, when a refresh is pending and I return to the index, the list is cleared and shows loading, but it probably never refills.

Right now the non-VIP branch of the item click sets mclass to BangBangListActivity and passes "fid", "name" and, except for typeId 9, "isSubmit". I want it to open BangContentActivity instead, handing it a BangData with the bang id and name under "com.sylalin.app.intent.extra.banglist". That is the extra the group page reads when a message opens it, so all entry points share one contract. isSubmit and the typeId 9 special case go away. The page is then told only the id, so BangContentActivity has to take the title and magazine id from the thread header in onPublishType. AllBangListActivity needs the same switch, and its parseInt on allBang.id still throws if the id is not a decimal integer.

For the refresh, the resume path clears the adapter and calls loadStart whenever Constants.refresh is set or this is not the first visit, but nothing in that block loads the data again. I call getDataByNet only when Constants.refresh is set, because on a first visit the initial load is already running and a second request could duplicate rows. A test should open the group page with only an id and check that the header's name shows. It should then pull up past the first page and check that no thread appears twice.